The password-reset screen crashes when a failed request comes back with a body that is not valid JSON, or with no usable error object. The app should not crash in that case. A failed request should still close the loading dialog and log the error. The error message should be shown to the user only when one could actually be read from the response.

In the failure callback, when `code` is not -1, the code parses `message` with Gson twice, into `descriptHolder` and into `errorResponse`, and then sends `refused` to the handler. If the body is malformed, `fromJson` throws on the callback, and the handler message is never sent. If the body is empty, Gson returns null. Either way, the handler's -2 and -1 branches call `getDescript()` or `getMsg()` straight away, so a null object causes a NullPointerException. Because these fields are reused across requests, a parse failure could also leave stale objects from an earlier attempt in place.

I will wrap both parses in a try/catch for `JsonParseException` and set both fields to null when it fires. Nulling them is deliberate, because it keeps an old message from being shown. Catching lets execution continue, so `handler.sendEmptyMessage` still runs and the -2 branch can dismiss `loadingDialog`. In the handler I will guard each toast with a null check and leave the dismiss and `Logger.e` calls outside the check. I am not adding a generic fallback toast, so the user just sees the dialog close.

Tests should feed the failure callback a malformed body and an empty body for both refusal codes. They should check that nothing crashes, that the dialog is dismissed on -2, and that no toast appears. A valid body should still show its message.